Long-pressing the create button in the to-do list opens the create screen, but speech there is not recognized in the language the user picked for speech to text. Anyone who dictates in a language other than the default gets wrong or empty text. The create screen should recognize speech in the user's chosen speech-to-text language.

Right now `onLongPress` in `TodoListActivity` logs and calls `TodoFragmentsManager.postShowCreate(null)`. So the create screen gets no arguments and does not know which language to recognize. The user's choice is held by `LanguageConfigHelper`, and `getLanguage` probably has to run from a coroutine, since it may read stored preferences. That is why I wrap the post in `lifecycleScope.launch`. Using the activity's scope also means the work is dropped if the activity is destroyed before the language comes back. I pass the value in a bundle under the key "language" using `bundleOf`. Passing a bundle fits the existing `postShowCreate` parameter, so I don't need a new channel.

One gap: the launch delays showing the create screen slightly. If the gesture is cancelled in that window, the create screen could still appear, so the cancel path needs a look. The `TodoCreateFragment` side still has to read "language" and hand it to the recognizer, and it should fall back to a default when the argument is missing. A test should long-press and check that the posted bundle carries the configured language.